When the song library becomes empty, the song loader keeps handing back the previous list of songs instead of an empty one, so the UI can show tracks that no longer exist. A reload with no songs should yield an empty list.

In loadInBackground, SongCursorLoader calls querySongs and only assigns the data field inside the branch where the cursor is non-null and moveToFirst succeeds. There it sets data to the new list before filling it. If the cursor is null or empty, data is never touched, so a loader instance that loaded songs before returns the old list again. The existing comment even says an earlier result may be returned again.

I want every path to assign data. A null or empty cursor should set it to a new empty ArrayList. In the populated branch I'll assign data only after the do/while loop finishes building songs, so it never points at a partly built list. The comment needs rewording to match. The cursor still gets closed whenever it is non-null, as it does now. The test should reuse one SongCursorLoader: load once with songs present, then delete all media rows and load again, expecting "[]". The test provider's delete currently returns 0 without doing anything, so it has to actually delete rows from its db for this test to work.